The fee-calculation method on the home page presenter contracts is declared as (type, amount, ccy), but every implementing presenter names and passes its arguments differently. Callers cannot tell which string goes where. The contract should describe the real argument order consistently, so fee requests are built correctly.

In HomePageContract, getCalcFeeInfo is declared as (type, amount, ccy) in four presenter interfaces, and the Javadoc on one of them repeats that order. The presenters that implement it use their own names. CoinPresenter uses puerId, amount, authType. ExchangePresenter uses fromCcy, toCcy, payCount. ReinvestCondPresenter uses fromWallet, tranType, tranCode. TransferAccountsPresenter uses ccy, amount, feeType. All of them forward the three strings positionally into the CalcFeeRequest constructor. Java does not check parameter names against the interface, so nothing catches the mismatch. The contract's order is therefore only a guess, and a caller reading it could easily put the amount in the second slot. I am settling on ccyCode, tranType, amount in the interfaces and in every presenter, because that matches what CalcFeeRequest appears to expect. I still need to confirm that against its constructor.

Renaming alone does not change any runtime behaviour. The real risk sits at the view call sites, which may pass arguments in the old (type, amount, ccy) order. Each caller needs checking so that currency comes first, then transaction type, then amount. The Javadoc should state the new order and keep the note that amount stays an unparsed string. A test should confirm that each presenter builds a CalcFeeRequest with the currency, transaction type and amount in their correct fields.